In the store list, loading another page rebinds every existing row instead of just adding the new ones. Also, asking to show the loading footer while it is already showing removes the last entry. Paging should append smoothly, and repeated "show loading" calls should do nothing.

Right now addItemMore in StoreAdapter appends the page to mStoreList and then calls notifyItemRangeChanged from 0 over the whole size. That reports every old row as changed, so RecyclerView rebinds them all and loses insert animations. The new rows start at size minus the page length, which I can compute after addAll, so notifyItemRangeInserted with that start and the page's count is exact. In setProgressMore the show branch only runs when the last entry is not null. With a bare else, a second "show" call while the null footer is last falls through to the remove path and drops that row. Changing it to else-if on !isProgress makes a repeated show a no-op.

The same pattern exists in the notification, timeline, group, sell and contact adapters, so I'm fixing them alongside. The ContactAdapter filter also needs to skip a null loading row. A test should pin down a few cases. Appending a page of n rows should notify an insert at the old size with count n. Calling show twice should leave exactly one footer. Hide should still remove the footer. Hide with no footer still removes the last real row; that is untouched here and probably deserves a look.